The authority-group comparator in AlriVelAuthorityLogoff uses the opaque locals p1 and p2. Readers have to trace the loop to learn which value belongs to which argument. The comparator should name these values by their operand, lhs or rhs, with ordering behaviour left exactly as it is. The aim is that the sort reads clearly at a glance.

The comparator walks TradeConfig.accountTable looking for rows whose first two columns match the market and code of each AuthorityGroup. It parses the third column with CommonUtils.parseIntOrZero and returns the second value minus the first, so groups with a higher flag sort first. Any group with no matching row defaults to 0. The logic is fine. The only problem is that p1 and p2 say nothing about their origin or meaning.

I am renaming them lhsFlag and rhsFlag and returning rhsFlag - lhsFlag. That is the same expression, so ordering, defaults and the "last matching row wins" behaviour all stay the same. I am not rewriting it with Integer.compare or restructuring the loop, because that could change semantics on overflow and is more than a readability pass needs. The same comparator shape in AlriVelAgreementSign gets the identical rename for consistency. A test only needs to confirm that sort order is unchanged, with higher flags first and unknown groups treated as 0.